RemoteCommandRevealAnimationActivity carries an onCreate override that only calls through to its superclass and does nothing else. The override, along with the import it needs, is dead weight. The class should be tidied so it holds only code that does real work, and its behaviour should stay the same.

Right now the abstract activity overrides onCreate(Bundle) and only calls super.onCreate(savedInstanceState). That has the same effect as not overriding it at all, so the base implementation from BaseAuthentic… already runs either way. The override sits right after onActivityResult, which handles RESULT_OK with an "EXECUTION_TYPE" extra. It makes the class look as if it does setup there when it does not. Once it is gone, the android.os.Bundle import has no other user in the file, as far as I can tell, so it goes too.

I am deleting it rather than moving setup into it, because there is no setup to add. One thing to check first: subclasses that override onCreate and call super still compile, because the method is still inherited from the base class. Any subclass that uses Bundle needs its own import, which it already has. A full build is enough to confirm this. I'm not adding a new test, since nothing about runtime behaviour changes.